Passing an array of transactions to L23HttpsPostRequest sends one post per entry, and each post carries the whole array. A batch of N transactions therefore reaches the gateway N times. A batch should go out as a single request containing every entry in array order.

The array constructor hands the whole body to super, then loops over the entries. For each one it picks MONERIS_FILE from the transaction type and calls doRequest inside the loop. Since the request body is the full array, each pass re-posts every transaction, and only the path changes between passes. So the post count depends on the array length, which is wrong for a batch.

I'll keep the loop that sets the path, so the last entry's type decides MONERIS_FILE. Then I'll call doRequest once after the loop. I won't split the array by type and post each group, because the body is built as one request and the gateway expects one reply per request. A mixed array like { ax, mc } goes to the level23 path because mc is last. An empty array now probably posts once with the path unchanged, which still needs a look. The old comment describing one run per pass needs rewording. The test should send { refund, ax } and check that the gateway sees exactly one path, the AX servlet. It should also check that the body holds the refund XML followed by the ax XML. For { ax, mc }, only the level23 path should be recorded.